The contact record screen has two tabs, and each has its own test proving that after the screen is rebuilt (for example on a configuration change) the tab shows only its first page of records again, with the page counter back at 1. The two tests are near copies of each other, differing only in which tab they select and what a record row looks like. Any fix or new check has to be made twice, and the copies can drift apart. Collapse the duplication so both tabs are checked by one shared scenario, while both test names and what they assert stay the same.

Right now the test class has two long bodies that follow the same script. Each opens the contact record route with `isMineFragment = true`, builds `ContactRecordActivity` from the started intent, and pushes three pages of `ContactRecordBean` rows (ids 1..20, 21..40 and 41..45) into the tab fragment's `ContactRecordFragmentViewModel`. It sets `records` first, then bumps `page` and feeds `moreRecords` twice. It then recreates the activity and asserts that the rebuilt fragment's `ContactRecordNativeAdAdapter` holds only the first page once ad rows are filtered out, and that `page` is 1. The "who contacted the user" test first switches the `ViewPager2` to item 1 and idles the looper. It then builds rows as `{"identity":2,"uid":N}` and finds `ContactRecordOtherFragment`. The "whom the user contacted" test never touches the pager. It builds rows as `{"identity":1,"pid":N,"job_title":"招木工"}` and finds `ContactRecordMeFragment`.

So the real differences come down to three things: the pager position, the JSON template for one row, and the predicate that picks the fragment. Everything else is copied. I'll pull the shared body into one private helper that takes those three as parameters, `position`, `row` and `isTab`. Each `@Test` function then becomes a one-line expression body that calls it.

For the row template, a format string with `%d` passed to `row.format(it)` is simpler than a lambda. Both templates only insert an integer id, so a string is enough and keeps each call site readable. For picking the fragment, `(Fragment) -> Boolean` fits straight into `fragments.single(isTab)`, both before and after `recreate()`. That means I need the `Fragment` import if the file doesn't already have it; it's probably androidx's `Fragment`.

The one behavioural change is the "me" case. The helper always sets `currentItem = position` and idles, so that test now explicitly selects item 0 where before it relied on the default. Since 0 is probably where the pager starts anyway, setting it is likely a no-op. It does make the intent explicit and keeps the setup the same for both tabs. `single` still fails loudly if the selected tab's fragment hasn't been created, which is the guard I want.

The parts in the middle and at the end of the old bodies stay exactly as they are. That covers setting `page` to 2 and then 3 around the `moreRecords` updates, the idle before recreate, the `CommonRefreshLayoutContainer` lookup through `R.id.commonRefreshView`, both assertions, and the `finally` that pauses, stops and destroys the controller. I'll also drop the intermediate `others`/`mine` locals and build the `ViewModelProvider` directly from the fragment that `single(isTab)` returns.

The test names must stay unchanged so that reports and anything filtering on them keep working. Each test should still pin down two things for its own tab: after three pages load and the screen is rebuilt, the adapter shows exactly the first page of non-ad rows, and the view model's `page` is back to 1. I'll add a short doc comment on the helper that says what scenario it runs, since the test bodies themselves no longer spell it out.